Several practice flows misbehave. When a learner jumps back through the answer sheet and then leaves, the saved progress falls back to the earlier question instead of the furthest one reached. Finishing the last question of a chapter should store the chapter as finished, so reopening it offers a restart; declining that offer should leave a usable screen with no question and a working back button. Leaving the chapter list while a chapter's questions are still downloading should not pop open the exercise-mode screen afterwards. The mode screen should open cleanly when no chapter name is passed. All of this needs test coverage.

Today the practice tests always open a chapter fresh and wait for "1/4" in the question counter. That is hard-wired into the practice helper. It blocks any test that starts from saved progress, because an ExerciseMakeActivity resumed from a stored alreadyPlay value lands on a different question. So I will give the helper the number it should wait for, and update the existing callers to pass "1/4". The answer-sheet jump in the walkthrough test is also long inline code: it starts the sheet, finds a number in a section, clicks it, and feeds the result back. I want that same jump in a new test, so I will pull it into a helper that returns the label it picked. The old test can then assert "2" on that label, which keeps its check.

The progress bug is in the leave-confirmation handler of ExerciseMakeActivity. Each branch assigns mAlreadyPlayNum straight from mCurrentPosition, or mCurrentPosition + 1. After a jump back, the current position sits behind the furthest question answered, so leaving overwrites real progress with a smaller index. Taking the maximum with the existing mAlreadyPlayNum keeps the furthest point. I prefer that to tracking a separate "furthest" field, because the field's doc already says it is the resume index. To pin it down, the test answers question 1 and moves on, answers question 2 (a multi-choice), jumps back to the first radio question, backs out, and declines the dialog via its cancel view. Stored alreadyPlay should then be "2", not "0".

For the finished-chapter path, I seed UserChapterInfo with alreadyPlay "3" so practice resumes at "4/4". The test fills the blank and presses the right button twice, then checks that "4" is stored. That equals the question count, and the onPostExecute comment says this means finished. Reopening should then show the restart dialog. I wait for a new RxDialogSureCancel that is not the earlier one, and press its sure view, which the test treats as declining. The activity's load task must not carry on after the chapter-answer loading has already closed the screen, so it should return early when isFinishing(). The test then probes that no question is showing: error correction should toast "暂无题目数据", and back should finish the activity instead of crashing on an empty list.

The chapter-list case is a race. ChapterExercisesFragment starts a fetch, and its onPostExecute unconditionally starts SelectExercisesTypeActivity. The unlock path has the same follow-up. If the user switched tabs meanwhile, the fragment is detached, and starting an activity from it is wrong or throws. Guarding both with isAdded() is the smallest fix. The row updates still run, so hasSynData still becomes "Y". The test clicks the chapter without idling, switches to the mock-test tab, idles until hasSynData is "Y", and asserts that nothing was started. I use performClick directly rather than the click helper, probably because that helper idles the looper and would let the fetch finish first.

The last case opens SelectExercisesTypeActivity with only a chapterId extra. The title should be empty rather than whatever a missing extra produces now. Building the activity directly with Robolectric covers that without going through the main tabs. I need imports for assertNull, Chapter and Robolectric.

Other edits travel with this. ExerciseRecitationActivity now keeps the option list visible for true/false questions, which these tests do not cover directly. The remaining ExerciseMakeActivity changes I still need to read to be sure the sheet-jump path updates mAlreadyPlayNum in a way the max logic relies on.